On the detail screens for my part-time jobs and my experience jobs, the 举报 (report) link does nothing when tapped. On the experience-job detail, the share row does nothing either. Users should be able to report a job from either screen, and to share an experience job as they can elsewhere. The tests should cover both.

In Act_MyPtJobDetail the click wiring already covers the phone, company and complaint views, the share layout and signup. Nothing is attached to R.id.tv_declaration, so tapping 举报 does nothing. Act_MyExpJobDetail wires collect, QQ and tel but neither tv_declaration nor rLShare. Both activities implement View.OnClickListener, so I'm attaching these views with setOnClickListener(this). Then onClick has to handle the two ids: start Act_Complain for the declaration view and open the share chooser for rLShare. That needs a check of each onClick switch. Reusing the existing onClick keeps the same pattern as the other controls, rather than adding separate anonymous listeners.

In MyJobsTest I want both detail screens to assert that tapping tv_declaration starts Act_Complain. On the experience detail, tapping rLShare should leave an alert dialog whose list adapter holds 4 entries. That pins down the share menu's contents, and it probably has to match the share options already offered on the part-time screen.